The click listener that drives the small dialogs and the copyright link copies `this.activity` into a differently named local in each branch: `nativeActivity`, `nativeActivity2`, `nativeActivity3`. They all mean the same activity, but the numbered names read as if three different objects were involved, which makes the branches harder to read and review. Other listener and task classes copy the activity field into a local in the same way. Every branch should refer to the activity under one consistent name. What each branch does for the user must stay exactly as it is.

Every branch of `onClick` except case 2 starts by copying `this.activity` into a fresh local and then uses only that local. Case 0 builds the traffic-flow dialog from `trafficDetails`. Case 1 builds the about-and-licenses dialog around a selectable label in a `ScrollView`. The default branch picks a copyright page based on `mapMode` and starts a VIEW intent. Case 2 already reads `this.activity.previewAvoid` directly. So there are three aliases for one object, and one branch that skips the alias.

The aliases add nothing. They are never reassigned, never null-checked, and never captured by a lambda that would need an effectively-final copy. The field they copy is probably final, since it is set from the constructor, so reading it at each use gives the same object the local would have held. The numbered names suggest the branches work on different activities when they do not. The simplest fix is to drop the locals and write `activity` at every use, which resolves to the field.

I could instead hoist one local above the `switch` and name it `activity`. That would shadow the field and leave an extra line with no purpose. Referring to the field directly matches how the field is already named, and case 2 can stay as it is. The same pattern appears in the other listener and task classes: `AvoidToggleListener`, `BackCallback`, `RouteFetchTask`, `UiUpdateRunnable`, `LanguageToggleAction`, `AsyncTaskRunner`, `TrafficToggleListener`, `PlacesSearchTask`, `ProviderCheckCallback` and `RoutesResultHandler`. Most of those locals are already called `activity`, so deleting the declaration leaves the later references pointing at the field with no other edits. In `AvoidToggleListener` the local is `nativeActivity`, so its uses have to be renamed the same way as here.

Some edge cases need care. A few removed locals in the other classes were declared `final` so that anonymous classes or lambdas could capture them, for example in `ProviderCheckCallback` and in the first branch of `RoutesResultHandler`. After the change, those inner classes read the enclosing instance's field instead, which compiles and behaves the same as long as the field is not reassigned. That still needs a quick check in each class. I also need to make sure no branch declares another local named `activity` that the new references would pick up by mistake.

Nothing outside these bodies has to change. Constructors, field declarations and call sites stay as they are. The user-visible logic is unchanged. The `malay` flag still picks the titles and the Close/Tutup button text. `trafficDetails` still throws `throwUninitializedPropertyAccessException` when it is null. The notices text is still joined with `noticeTransform` and tagged "offline-notices". The `mapMode == AccessLevel.OPEN` check still picks the copyright URL.

Since this is meant to change no behavior, tests should pin down that behavior. For action 0, the dialog shows the current `trafficDetails` text under the title for the current language. For action 1, a dialog appears whose scroll view holds a selectable label tagged "offline-notices" containing the joined notices. For the default action, the launched intent's URI depends on `mapMode`. For action 2, the `previewAvoid` handling is unchanged. Running the existing toggle and search tests afterwards should confirm that the other classes behave as before.